The disable-2FA continuation in profile settings still checks the result of `requestDisable2fa` as an Arrow `Either`, unlike most other call sites. It should branch on the project's own result type instead. Success and failure handling must behave exactly as it does now: on success, clear the flags and open the SMS step; on failure, reset the pin and show the error message.

`Disable2faContinueLambda` calls `authRepository.requestDisable2fa()` on the io dispatcher. It treats `Either.Right` as success: it clears `isNeedSendSms` and the pin-entry flag, then opens the SMS step. It treats `Either.Left` as failure: it sets `clearPinCode` and `isPinCodeError`, then emits `ShowSuccess` with `result.value.message`. The auth repository's other continuations, such as the enable-TOTP one, are being moved to `Result2`, with `Success.value` and `Failure.error`. Once `requestDisable2fa` returns that type, the two `is Either` checks no longer match it. So I swap the checks for `Result2.Success` and `Result2.Failure`, read the message from `error` instead of `value`, and drop the Arrow import.

I am keeping the two separate `if` blocks instead of folding them into a `when`, so the change stays minimal and the order of state updates is unchanged. I still need to confirm that `requestDisable2fa` actually returns `Result2` and not the `RequestResult` type some other files use. A test should pin down both branches: a success result produces the state change and SMS navigation with no side effect, and a failure result produces the pin reset and a side effect carrying the error's message, with no navigation.